In the options-picker callback that reschedules a booking in TableMemberActivity, the selected day, start time and duration are held in locals named one, three and five. These names say nothing about what they hold, which makes the booking-update code hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

In onOptionsSelect, the three picker indices select a day title from rowTitles, a start-time title from colTitles and an integer from durations. These are stored in locals called one, three and five. The odd numbering probably tracks the picker's column layout, not meaning. They then feed setBookDay (dots become dashes), setBookStartTime (":00" appended for seconds) and setBookDuration. A reader has to trace each index back to its list to know which value is the day and which is the time. That invites mix-ups in exactly the spot where the request format matters.

I'll rename them pickedDay, pickedStartTime and pickedDuration. These match the setters they feed and the existing comment about the time format. This is a pure rename inside one anonymous method, so nothing else has to change. The dismiss call, the id and doctor fields, and requestBookingUpdate stay as they are. No new test is needed. Any existing check on the BookingInfo passed to requestBookingUpdate should still see the same day, start time and duration.